HttpAPI passes the HTTP method around as bare integers. GET is written as 0 and POST as 1 in cache checks, cache clearing and lookup, error toast decisions, and every request and protocol factory helper. A reader has to know that 0 means GET to follow the caching and error-display logic, and if the HTTP layer's method numbering ever changes, these call sites silently start treating requests as the wrong method. The method arguments in this class should clearly say GET or POST and stay in step with the HTTP layer's own definitions. Behaviour must not change.

Today HttpAPI decides several things from an int method. canCache returns true only when the method equals 0. clearGetCache, setCache(key, data) and getCache(url, cls, legacy) forward 0 to their general overloads. In the failure callback, showError turns on when state.method is not 0, and the network-error and timeout toast is shown when state is null, the method is not 0, or the style is STYLE_BLOCKED. The request wrappers send 0 for the get variants and 1 for the post variants, and the createProtocol helpers do the same.

The problem is that 0 and 1 carry meaning only by convention. They mirror the numbering the HTTP client uses, but nothing in this class ties them to it. AbsHttp already exposes GET and POST constants, and since the existing literals are 0 for reads and 1 for writes, those constants probably hold exactly those values. That is worth confirming before I touch anything, because the whole point is zero behaviour change. If AbsHttp.GET were anything other than 0, canCache and the toast logic would flip.

I could add private constants in HttpAPI, such as METHOD_GET, but that just makes a second copy of the mapping that can drift from the client. Referencing AbsHttp.GET and AbsHttp.POST directly keeps one source of truth, and the request path already hands this int to the HTTP layer anyway. An enum would be cleaner still, but it would change the signatures of request, createProtocol, getCache and clearCache, which other callers probably use with ints. That is a bigger change than this cleanup needs.

The edge cases are the comparisons. For state.method != 0, the replacement has to keep the inequality against GET, not turn into equality against POST. Otherwise PUT, DELETE or any other method the client supports would stop showing errors. The same applies to canCache: only GET is cacheable, and everything else stays uncached. postEmptyDTOBlocking and any other helpers that delegate without a literal need nothing. I'll scan the rest of the file, especially the get and post variants between the visible ones, for stray 0 or 1 method literals, and be careful not to catch unrelated zeros such as cache times or codes. Other callers of the general getCache and clearCache overloads probably still pass raw integers, and they could be cleaned up separately.

This class needs to import AbsHttp or already have it visible. I'll check that it compiles and that the constants are compile-time ints, so they work wherever the literals did. No public signature changes.

A test should pin down that canCache(AbsHttp.GET) is true and canCache(AbsHttp.POST) is false. It should check that setCache(key, data) followed by getCache(key, cls, false) round-trips through the GET cache key, and that clearGetCache removes that entry. For the helpers, the test can record the method each one passes to request and check it: GET for getDTO, getDTOBlocking and the list variants, POST for the post variants. It should do the same for createGetDTOProtocol versus createPostDTOProtocol. A failure-path test should confirm that a failed GET in transparent style shows no toast, while a failed POST with ERROR_CODE_HTTP_ERROR does.